The style resolvers' compute methods have names that do not match what they compute. The one that produces the left inset is called the max-width method, the right inset comes from the min-width method, the baseline shift from the flex-basis method, and so on. A comment in the shared base class has to explain this pairing. Every new subclass or edit risks wiring a value to the wrong getter. I want each compute hook, and the style-source helpers it calls, named after the property it actually fills. Resolved values must not change.

Today CachedStyleResolver.updateParams fills each cached field from a compute method whose name belongs to a different property. computeMaxWidth feeds cachedLeftInset and computeMinWidth feeds cachedRightInset. computeFlexBasis feeds the baseline shift, and computeLeftInset feeds space-before. computeTopInset feeds space-after, computeRightInset feeds max width and computeBottomInset feeds the offset. computeBaseWidth produces the font size, and computeSpacing produces the first-line indent. The base class carries a comment spelling out this pairing. The subclasses follow it too: CustomStyleResolver's computeLeftInset returns the parent's getSpaceBefore plus property 2, and its computeMinWidth falls back to parent.getRightInset. The getters and fields are already named correctly. Only the hooks are misleading.

The fix is to rename the hooks to match their fields: computeFontSize, computeSpaceBefore, computeSpaceAfter, computeOffset, computeRightInset, computeLeftInset, computeMaxWidth, computeBaselineShift and computeFirstLineIndent. I could rename the getters instead, but they are the public face and are named for what callers want. Leaving everything alone and trusting the comment is the status quo that keeps causing confusion. The NgStyle helpers get the same treatment, for example resolveMinWidth becomes resolveRightInset and resolveFlexBasis becomes resolveBaselineShift. NgStyleResolver then reads consistently from override to source.

The dangerous part is that several new names are old names with different meanings. computeLeftInset, computeRightInset and computeMaxWidth all exist today with the same (StyleParams, int) signature. A half-finished rename could still compile, with @Override satisfied, while silently routing a value to the wrong getter. So the base declarations, updateParams, CustomStyleResolver, NgStyleResolver and NgStyle all have to move together. Any other CachedStyleResolver subclass in the project still needs a look. Within CustomStyleResolver I have to keep each body attached to its property when I rename.

Two points tie each body to its property: its fallback getter and its property number. Space-before keeps the additive form with property 2, space-after with 3, and offset with 1. Right inset keeps replacing with property 6. The baseline-shift method keeps property 8 ahead of 12 and its shift-mode handling, not gated by topLevel. The font-size method keeps its check on root.widthSet, and the inset-like ones keep root.inlineSet. The Javadoc saying which methods replace rather than add names computeMaxWidth and computeSpacing. It should instead name computeLeftInset and computeFirstLineIndent, since those are what replace. The pairing comment in updateParams becomes unnecessary. The comment about the font size going first stays, because it is still what every other size receives as defaultBase.

Renaming also doesn't change what NgStyleResolver's max-width and offset overrides return. They consult the source through the apply helpers but still return the parent's value. That stays as it is. The abstract declarations get reordered to follow the new names, which has no effect on dispatch.

For tests, I want to pin that each getter on a resolver returns the same value before and after the rename, for both resolver kinds. For CustomStyleResolver that means checking each property number against its getter. Property 2 should land in getSpaceBefore, 3 in getSpaceAfter, 1 in getOffset, and 6 in getRightInset. Property 8, taking precedence over 12, should land in getBaselineShift. Each should be checked with topLevel both set and unset, so the fallbacks are covered. For NgStyle, a test should check that leftIndent reaches getLeftInset and rightIndent reaches getRightInset, since those are the two most likely to be crossed.